The chapter screens use support-library fragment classes and methods whose names are single letters and hard to read, such as c(), a(), b() and f(). These screens should move to the platform Activity, Fragment and FragmentManager APIs. ChaptersTest has to follow the move so it keeps checking back-stack names and page navigation with readable calls.

The test currently reads the top of the back stack through activity.c().a(activity.c().c() - 1).e(). It pushes a ChapterDetailsFragment with page.f(arguments) and then a chain of a()/b() calls on the transaction. ContainerActivity is moving to android.app.Activity, and the fragments to android.app.Fragment. That means the test has to use getFragmentManager(), getBackStackEntryCount(), getBackStackEntryAt(...).getName(), setArguments, beginTransaction, replace, addToBackStack and commitAllowingStateLoss. Those match what ChaptersFragment and ChapterClickListener now do. I use commitAllowingStateLoss in the test rather than commit so the manual push matches how the app pushes detail pages.

Robolectric also needs the DeviceBackShadow shadow registered through @Config, so the class needs the Config import. I probably need to check that shadow still matches the platform-based activity's back handling. The test should keep pinning down that top() returns the last entry's name, that "ChaptersFragment" stays the bottom entry, and that a pushed detail page with subchapter_file_9 produces the expected empty page after idle().